The scroll listener in CSNewReadPageFragment sends raw numbers (8 and 0) into IndexHolder events, and its comment is wrong. It says settling posts 0, when only the idle state does. The code should say plainly which scroll state it tests and which visibility it sends, so readers are not misled.

Today onScrollStateChanged compares newState against the literal 0. For any other value it posts new IndexHolder(8). For 0 it posts new IndexHolder(0) and then does the staggered-layout handling for category "5948d3a31dfa1658a0331135". 0 is RecyclerView.SCROLL_STATE_IDLE, and 8 and 0 match View.GONE and View.VISIBLE. The comment has the meaning backwards: settling is a non-idle state, so it gets 8, not 0. I'll use the named constants and rewrite the comment to say listeners hide while the list moves and show again once it is idle.

Behaviour must stay exactly the same. The constants have the same values, so the posted integers and the branch taken do not change. Only readability improves. Subscribers to IndexHolder probably apply the value with setVisibility, but that still needs a look. Putting constants in place of magic numbers in event payloads, as is being done for CountValue in RegisterFragment, also fits. A test should drive the listener through dragging, settling and idle, and check that 8 is posted for the first two and 0 for idle.